The EZVIZ account screen and its sibling EZVIZ screens look up their views and match click events against colour resource ids instead of view ids. The lookups can come back null, so the screen can crash when it fills in the account details, and the taps on the push toggle, change-password row and logout row never reach their handlers. The screens also still use the old base-activity title names and the old EZVIZ-specific account type. The account screen should show the index code and contact details, and its toggle, change-password, logout and back actions should work.

Right now `onCreate` in `EZVIZAccountMgrActivity` sets the layout and then fetches six views with `findViewById(R.color.mediumturquoise)`, `R.color.mediumseagreen` and so on. A colour resource id is not a view id. Unless a view in `activity_sy_yy_main` happens to carry that exact value, each lookup returns null, and the first `indexCodeText.setText(...)` throws. The `onClick` switch has the same problem: its cases are `R.color.darkslategrey`, `R.color.royalblue` and `R.color.darkolivegreen`, while `v.getId()` returns a view id. So even with non-null views, the push toggle, change-password and logout branches would never match.

The fix is to use the `R.id` entries with the same names, both for the lookups and for the switch cases. The comment above the lookups already warns that the lookup ids and the case labels must stay paired, so I change both sides together: `R.id.darkslategrey`, `R.id.royalblue` and `R.id.darkolivegreen` appear in both places. Keeping those same names means the layout XML should not need to change. I still need to confirm that `activity_sy_yy_main` declares those ids on the expected view types: two TextViews and a label, a RelativeLayout, an ImageView and a LinearLayout. Otherwise the casts will fail instead of returning null.

This is part of a wider cleanup, and the screen has to compile against it. `BaseActivity` now exposes the title bar as `leftButton`, `rightButton` and `titleText` rather than `titleLeftView`, `titleRightView` and `titleTextView`, so I rename every use here, including the back-button listener. The account type is now the shared `AccountInfo` from the account package, and its user object is the field `user` instead of `userInfo`. `EzvizAccountManager.getInstance().getAccountInfo()` is still the source, and the calls to `getIndexCode()`, `getPhone()` and `getEmail()` stay as they are. I should check that `getAccountInfo()` really returns `AccountInfo` now. I also need to know whether it can return null or carry a null `user` before login completes, because this screen dereferences it unconditionally.

A narrower fix would switch only the ids and leave the other names alone. That will not build once the base class and account type are renamed. The sibling screens have the same two problems: `EZVIZAddDeviceActivity`, `EZVIZChangePWDActivity`, `EZVIZDeviceInfoActivity` and `EZVIZListDetailActivity` all switch to `R.id` lookups and the new title fields. In `EZVIZListDetailActivity`, the local `titleText` field would now shadow the inherited one, so it has to be renamed. The dialog and password helpers also move to a `common` package, and `createWaitingDialog` becomes `createProgressDialog`. Other callers of those helpers probably need the same update.

The existing behaviour otherwise stays the same. The contact row still picks phone or email based on `isPhoneAccount()`, with the matching label. Each push toggle tap still flips the flag, persists it through `setPushEnabled` and updates the icon. Logout still waits for the confirm dialog, and its negative button only dismisses. The account is still read once in `onCreate`.

A test should launch the activity with a stubbed account and assert that all six views are non-null. It should check that the index code appears, and that the phone or email appears with the right label depending on the account type. It should then click the toggle and assert that both the stored setting and the icon change. Clicking the change-password row should start `EZVIZChangePWDActivity`, and clicking logout should show the confirmation dialog rather than logging out at once.